The test `backOnMeReloadsOnTheUiThread` is meant to check that returning to the "me" screen reloads on the UI thread. It should click a cell that was on screen before the reload, the way a user tapping a stale cell would, instead of whatever child sits first after the reload.

Right now the test waits until the adapter has 5 items and the RecyclerView has children. Inside the `synchronized(server)` block it cycles the activity through pause, stop, restart, start and resume, sleeps, and checks the item count. It then idles the main looper and only then looks up `rv.getChildAt(0)` and its `R.id.imageView` to click. Because the lookup happens after the looper has run, the child it finds is whatever the RecyclerView laid out after the lifecycle bounce. So the test never covers a tap on the view the user actually saw before coming back from a pano.

I want to capture the image view of the first child right after the initial wait, before entering the synchronized block, and call `performClick` on that captured reference later. Keeping the lookup inside the block would not do this, since idling the looper first lets a rebind or a new layout swap the child.

A risk is that the old view is detached or recycled by the time of the click. The click handler should probably cope with that rather than crash. It still needs a look to see whether it reads the adapter position or bound data.

The trailing `waitFor` that expects 5 items stays as it is. The test should pin down that clicking a pre-reload cell neither throws nor breaks the list.